The user-profile binding implementation no longer matches its base binding class or the shared binding helpers. It still refers to view fields such as avatarImage, countyText and usernameText, and to helper methods such as setStrikeThrough, setFlagByCountry and loadProfileImage. Those names have been renamed elsewhere, so this class will not compile and the profile card cannot be shown. Bring it back in step with the current view and helper names. Every view must keep receiving exactly the same data, colour, visibility and strike-through it receives today.

This class does two things. Its constructor clears the tag on each bound view after mapBindings has used the tags to find them. Then executeBindings writes every view but the details layout whenever the dirty mask 0x3 is set. The writes go to an avatar float image (the country flag), the avatar image (the profile picture), and several text views: age, county, employment, gallery count, username and last visit. One badge text view gets only a strike-through. Every text view except that badge one gets its text, and all of them except the gallery count get a strike-through driven by userProfileIsDeleted. The gallery count also gets a visibility value, and the username gets the gender colour.

The problem is that the names this class uses are out of date. It reaches the views through fields it inherits from UserProfileBaseBinding and calls static helpers on ViewBindingUtils. Both of those now probably use new names. The views appear to be photoView, badgeView, heightText, infoLayout, genderText, religionText, footerTextOne, footerTextThree and footerTextFour. The helpers appear to be setFlagImage, loadImage and setStrikethrough, the last with a lower-case "t". The neighbouring bindings for the avatar, the tabs and the stats row are being renamed in the same way. So I treat this as one naming pass across the bindings, not as a change in behaviour.

I map old to new by position, because the order of views in the constructor and in executeBindings is what ties them to the layout. The ten tag-clearing calls become photoView, badgeView, ageText, heightText, infoLayout, genderText, religionText, footerTextOne, footerTextThree and footerTextFour, in the same order as before. The writes in executeBindings keep their values. The flag goes from the country code to photoView. The profile image goes to badgeView. The county text goes to heightText and employment goes to genderText. The gallery size string and its visibility go to religionText. The username and gender colour go to footerTextOne, and the last-visit string goes to footerTextThree. footerTextFour still gets only the strike-through. Some field names now read oddly next to the data they hold, for example a height field showing a county. I keep the data exactly where it goes today, because changing what each view shows would be a separate decision and not part of catching up with the renames.

An alternative would be to add the old field and method names back as aliases in the base class or the helpers. I avoid that because it leaves two names for one view. The other bindings are already moving to the new names, and this class should follow them so the set stays consistent.

Some behaviour has to stay exactly as it is. The 0x3 mask and the "rewrite everything together" approach do not change. When the profile is null, the colour passed to setTextColor stays 0, which is transparent. ageText keeps its name and its text, and only its strike-through call picks up the new helper name. setRootTag and the forced first full bind in the constructor stay where they are. I also need to check that setStrikethrough, setFlagImage and loadImage accept the same parameter types as the old helpers, since I pass the same values.

A test should inflate the binding with a sample user profile and check each view's result. That means the flag and image loaders are called with the same inputs as before, and the age, county, employment, gallery-size, username and last-visit text appear in the expected views. It should also check the gallery visibility and the username colour. With userProfileIsDeleted set to true, the six text views other than the gallery count should be struck through. With a null user, the username colour should be 0. Beyond that, the class only needs to compile against the current base binding.